Every hand-written Moxy view state, including CitySelectViewState, carries its own identical copy of the private helper that wraps a call into a ViewCommand and replays it to attached views. Consolidate that into one shared implementation so the views can't drift apart and fixes land once.

Right now CitySelectViewState extends MvpViewState<CitySelectView> and defines a private command(tag, strategy, call) function. It builds an anonymous ViewCommand with the strategy's Java class, calls viewCommands.beforeApply, returns early if hasNotView(), then invokes the call on each view and finishes with afterApply. CardsViewState, GiftTypeViewState, SelectDateTimeViewState, PromoEventViewState, SbpPaymentViewState and CartChangeViewState hold the same body, and only the view type differs. That duplication is the whole problem.

I'll put a generic abstract base, CommandViewState<V : MvpView>, in the viewstates package and make command protected there. Each view state then extends it instead of MvpViewState. I prefer this to an extension function because the helper touches viewCommands and views, which belong to the view state, so a subclass is the natural home. CitySelectViewState already lives in viewstates, so it needs no new import. It does drop the MvpViewState, ViewCommand, StateStrategy and KClass imports. The override call sites stay exactly as they are. Any other hand-written view states probably still need the same move. A test should check that a command issued with no view attached is still replayed when a view attaches, following its strategy.